WarningSystem has small bits of dead weight. One is a call to the warning-cooldown getter in the storm-update loop whose result is discarded. Another is a temporary variable used only to add a built alert polygon to the list. Tidy these up without changing behaviour, so readers aren't misled into thinking the cooldown value is used there.

In the polygon-gathering loop, each in-range warning is turned into an AlertPolygon via toAlertPolygon(radarX, radarZ, radarRange). The result goes into a local that is added to polygons on the next line and never used again, so I can pass the call result straight to polygons.add. In the update method, after reading currentTime and currentGameTime, there is a bare WarningConfig.getWarningCooldownMs() statement whose return value is thrown away, while upgradeCooldownMs is read and kept. The bare call reads like a forgotten assignment and suggests the general cooldown matters at that point.

I remove the stray call rather than turning it into a variable, because nothing in this loop would use it. Adding an unused local would just move the confusion. I should still check that getWarningCooldownMs has no side effects, such as lazy config loading, that something here relies on. If it is a plain getter, behaviour is unchanged. Existing tests on polygon output and cooldown handling should still pass as they are.